The chat screen no longer builds against the project's current dependencies. It refers to the runtime-permission helper, its request call and the picked-image entity's accessors by short, unclear names. The library APIs the project compiles against do not expose those names. It also uses an older constant name for the JavaScript bridge and an older name for the parent class's single-image picker. The screen should compile and behave as before. It should still ask for the phone-call and microphone permissions, register the JS bridge and let the user pick, compress and send one image.

Right now ChatActivity imports com.a.a.b and uses it as its permission helper. It creates one instance in a field when a chat URL arrives and a second, local one inside the call-confirm click handler. It asks for CALL_PHONE and RECORD_AUDIO through a method named b that returns something it subscribes to with a Consumer<Boolean>. On the image path it reads the chosen media through i(), c() and b() to decide between the compressed path and the plain path before handing the file to OssUtils.compressImage. These names are unclear, and none of them line up with the public API of the libraries the other screens are moving to.

The files changing alongside this one make the target clear. FreeConsultActivity switches its helper to com.tbruyelle.rxpermissions2.RxPermissions. EditHealthHistoryRecordActivity reads LocalMedia through isCompressed, getCompressPath and getPath, and it calls startSingleSelect from the shared picture base class. ConsultFragment registers its bridge with IJsInterface.interfaceName. ChatActivity has to follow the same names, or it is the one file still failing to compile. So I swap the import and field type to RxPermissions and call request instead of b. I map i() to isCompressed, c() to getCompressPath and b() to getPath, keeping the same branch. I register the bridge under interfaceName and call startSingleSelect where selectPic was called.

I could instead wrap the old names in a local adapter so the call sites stay put. That would leave two vocabularies for the same library in the codebase, and the sibling activities are already adopting the real names directly. A straight rename is the smaller, clearer move. I also keep the existing structure as it is, including the separate RxPermissions created inside the call handler even though a field exists. Tidying that is a separate concern.

Edge cases mostly come down to keeping the mapping faithful. The compressed-versus-original choice must still prefer the compressed path only when the media reports it was compressed. The log line before compression must still measure the plain path. The microphone request must still only fire in the branch where recording is not already in progress. The field helper is only assigned when targetUrl is non-empty, and that stays the same. Callers still go through the same subscribe callbacks, so granted or denied handling is unchanged. I should still check that BaseSelectPicActivity really exposes startSingleSelect. I should also check that IJsInterface declares interfaceName with the same string value the web page expects, because the JS side binds to that name at runtime.

A test should pin down that the project compiles with ChatActivity included. The JS bridge should be reachable from the loaded page under the expected name. Picking an image should upload the compressed file when compression happened and the original path otherwise. Tapping call and starting voice input should still raise the corresponding permission prompts.